In the inventory menu screen, picking a different inventory mode in the dialog leaves the list showing the wrong rows. Rows that depend on the mode, such as the plan row, can stay on screen when they should not, or fail to appear when they should. The list needs to update to match the chosen mode right away.

When the user confirms a mode in the dialog, the click handler clears billName when that applies, sets inventoryMode to which, and then only calls adapter.notifyDataSetChanged(). That redraws the list, but the row index fields (loadingRowIndex, infoRowIndex, planIndex and the rest) are never recomputed. So the row layout still follows the old mode. The fix is to call refreshRowIndexes() instead. It rebuilds the indexes from the current state and probably notifies the adapter itself, which I still need to confirm.

While checking refreshRowIndexes, I see that the loading branch and the first non-loading branch reset most indexes to -1 but never reset planIndex. A stale planIndex from an earlier pass could then point at a row that no longer exists, so I also set planIndex to -1 in both branches. A test should switch modes back and forth, and also switch while loading. It should check that the plan row appears only in the modes that have it and that no index is left pointing at an old position.